The work-delay list for admins crashes when the filter popup's confirm button is tapped, or when more items load after a filter, if the construction-type list is empty or the saved selection points past its end. That can happen when the type request hasn't returned or has failed. Paging through the delay records also doesn't work: the page counter changes, but the server never hears about it. The endpoints should also be reached over https. Filtering and paging need to work without crashing, with results limited to ten per page.

When the list loads more items with a filter active, or when the popup's tv_ensure is tapped, the fragment reads `workTypeList[preSelect].typeId`. That list is filled only by getWorkTypeData. If that call hasn't finished, or came back empty, or preSelect is stale, the index throws and the fragment crashes. I'll replace the direct index with `getOrNull(preSelect)` and fall back to an empty string. getWorkDelayData already puts constrType into the params only when it isn't "", so a missing type just means no type filter. That seems the right result. I could instead guard with a size check, or keep the button disabled until types load, but getOrNull plus the existing empty-string rule is the smallest change. It also handles both call sites the same way.

Paging has its own gap. The fragment keeps a `page` field and resets it to 1 on confirm, but the HttpParams built in getWorkDelayData carry only the token, dates and type. queryDelayRecord probably returns the same records on every load-more. I'll send `pageIndex` from `page` and a fixed `pageSize` of 10. Whoever handles load-more and the end-of-data state should check that 10 is the size it expects.

Both URLs here move from http to https. The same three fixes (safe type lookup, paging params, https) belong in WorkCompanyWorkDelayFragment, and the safe lookup and https change in the danger-record fragments, so the screens behave the same way. A test should tap confirm with an empty type list and expect no crash and no constrType param. It should check that pageIndex follows `page` and is 1 after confirm, and that pageSize is 10.